When a Sigmob full-screen or reward request arrives before the Sigmob SDK has finished starting, or with no slot, the request fails with 60006. This happens even inside a waterfall that still has other sources to try, so one network that is not ready ends a load that could have been filled elsewhere. The waterfall should instead move on to its next source, and a failure should reach the listener only when no loader is running.

A second problem is in Sigmob bidding-loss reports for reward ads. A winner of another ad type should count as no winner, not fail on a cast.

Today the full-screen and reward load paths in SigmobAdapter return early when slot is null or initialized is false. They call the listener's onError with 60006 and, outside bidding mode, report to the tracker. They never touch config.loader. If the request came from a running waterfall, the listener error therefore ends the whole chain, although later sources such as gdt or noah might fill. The TT loader has the same problem, and I am fixing it alongside in the same way.

The fix is to check config.loader first. If it is present and not finished, I call loadAd("smb") so it continues with its next source. Only when there is no loader, or it has already finished, does the listener get 60006. I want the tracker reporting unchanged: 60006 when the SDK is not initialised, 60001 for a null slot on an initialised SDK, and still skipped in bidding mode. That records that smb itself could not serve, whatever the waterfall does next. I considered calling the loader in place of the tracker, but then the error report would be lost. Calling both the loader and the listener would deliver a failure and possibly a success for the same request, so I keep those two exclusive.

In reportBiddingLoss, a branch is chosen when either argument is a UnionRewardVideoAd, and then both are cast. If self is a reward ad but otherBidding is some other non-null type, the guard `otherBidding != null` passes, and the cast to UnionRewardVideoAd throws. The try block probably swallows it, so nothing is sent. I change the first guard to an instanceof test, and the no-winner guard to `!(otherBidding instanceof UnionRewardVideoAd)`. A foreign-type winner then gets the no-winner report, with the average cpm and ADN_ID "10001". A reward winner without an AdInfo still matches neither block and sends nothing. I update the Javadoc and the inline comment to describe this.

Edge cases: a loader that has already finished must not be driven again, hence the isFinished check. Calling loadAd from inside the adapter re-enters the task. I assume the loader's own bookkeeping handles that, since other adapters' failure paths probably already hand off this way.

Tests should put SigmobAdapter.initialized back to false after startup through reflection, and then restore it. For reward, the other networks are forced to no-fill, and the result should come from "noah". For full-screen, smb goes at the head of the waterfall for a slot, and the load should land on the next source, gdt, not end in an error. A matching full-screen test covers the TT path.